The dependency wiring in SqipComponent is very hard to follow because its field names describe something other than what each provider supplies. cardApiProvider builds the HTTP client setup, uuidGenerator supplies Resources, cardTokenizerProvider is the event logger, and localeProvider holds the API base URL, not the locale. One field's type is an unclear name rather than the HTTP client setup type. The public accessor is called getRouter but returns a StateNotifier. Please make every name match what it provides, and rename the accessor to getStateNotifier, without changing which value reaches which factory.

Right now initialize builds about two dozen providers, and almost every field name misleads. PreferenceStringFactory's result is storeIdProvider, although it is the install id shared by ConfigFactory, PresenterFactory and EnvironmentFactory. ConfigFactory's result is settingsHolder, EnvironmentFactory's is cardFactory, and the String from ApiKeyFactory is localeProvider. Meanwhile the real LocaleFactory sits in sharedConfig. StringProviderFactory feeds randomProvider, and that goes into a Retrofit named nonceSourceProvider, then into an Api named nonceFactoryProvider. The first field is declared as Provider<d.j.e.a.c_2>, and that type name is unclear to me, even though it feeds OkHttpClientFactory as the HTTP client setup.

This matters more than usual because the file leans on positional arguments and raw casts. CardSessionFactory and both PresenterFactory classes take several providers, and the comments say a generic mismatch only shows up when the value is used. So a misleading name can hide a wrong argument. For example, passing the Presenter from cardTokenizerProvider where an EventLogger is expected reads like a bug even when it is correct. CardSessionFactory's own doc comment currently warns that its field names do not match their types, and its fields and those of RetrofitFactory and the other PresenterFactory are being renamed along the same lines. I want this component to use the same vocabulary: connectivityCheckerProvider, eventLoggerProvider, infoViewProvider, resourcesProvider, apiUrlProvider, serviceUrlProvider, retrofitProvider and serviceRetrofitProvider.

I considered fixing the confusion only with comments next to each assignment, since the file already explains its two RetrofitFactory and two PresenterFactory classes that way. But comments beside wrong names keep getting out of date, and they do not help at the call sites further down. So I am renaming the fields and keeping the comments, reworded to use the new names. I will also type the first field as Provider<HttpClientSetup> with a proper import. I still need to check that ServiceLocatorFactory.create and OkHttpClientFactory.create agree with that type. The raw Provider casts stay as they are, because removing them is a separate question about the generics.

The main constraint is that nothing moves. The comment above initialize says order matters: each create call reads a field's current value, so a field must be assigned before anything reads it. I keep every statement in the same sequence and every argument in the same position, changing only identifiers. There is one trap. The name localeProvider moves from the ApiKeyFactory String to the LocaleFactory instance. I need to confirm that every old sharedConfig use becomes localeProvider, and every old localeProvider use becomes apiUrlProvider, so that the two never cross.

Renaming getRouter to getStateNotifier touches the public surface. The AppModule interface declares the method, so it has to change too, and so does every caller of getRouter elsewhere in the project. Those callers still need a look. The constructor's Javadoc names the accessor, so I will update it as well. DoubleCheck wrapping stays the same on every provider, which means each singleton keeps its scope.

A test should pin down the wiring rather than the names. Building through Builder.build(), getStateNotifier should return a non-null StateNotifier, and repeated calls should return the same instance. CardSession should receive a ConnectivityChecker, an EventLogger, an InfoView and Resources in the order its constructor expects. The Retrofit behind the Service should use the ApiKeyFactory URL, and the Retrofit behind Api should use the StringProviderFactory URL. Because of the raw casts, the test should actually use the event logger and the payment Presenter, so that a swapped argument fails when the test runs rather than later in the app.